Every machine screen still casts the result of menu.blockEntity() to its own block entity class before reading fields or getting the block position for control packets. These casts are noise, and a wrong one only fails at runtime. Screens should get the correctly typed block entity straight from their menu, with behaviour unchanged.

In ScreenOrbitalStationComputer, both setName and setGravity build a CompoundTag, then cast menu.blockEntity() to BlockEntityOrbitalStationComputer just to call getBlockPos() for the NbtControlPayload. getBlockPos() is probably declared on the base block entity type anyway, so the cast adds nothing here. The other screens are the real reason for this work: the rocket assembly, station launcher, milk reformer, hydroponic, cryo distill, drive processor and launch pad screens read subclass fields like rocket or tanks, so their casts are needed as long as blockEntity() returns a general type. I plan to make the menu's block entity accessor generic, so each menu reports its exact type and every screen can drop its cast. That is better than keeping the casts, or wrapping each one in an instanceof check.

Once the casts go, the BlockEntityOrbitalStationComputer import in this screen has no use left and should be removed. The menu classes, and the shared accessor they depend on, still need a look to confirm the type parameter reaches blockEntity(). A test should check that the name and gravity payloads still carry the computer's position and the same keys, "name" and "gravity".